The nav list adapter and its holders are hard to read and maintain. In onCreateViewHolder, the value taken from the mode part of viewType is called "position", but it is really the media count passed to the image/video holder, so it looks like an adapter position. Also, the nested interface that every holder must implement has a non-ASCII Chinese name, which is awkward to type and search for. Rename both so the code says what it means, with no change in behaviour.

In BaoLiaoNavListAdapter.onCreateViewHolder, the local read through GridLayoutSpanCountUtils.ItemTypeSpec.getMode(viewType) is called position. The comment above it already says that the mode part carries the media count. The size part chooses the layout: ALL gets the image/video holder, and anything else gets the pure-text holder. The int goes only to BaoLiaoNavListImgVideoHolder's constructor. onBindViewHolder also has a real parameter called position, used with getItem(position), so the shared name invites confusion. I'll rename the local to mediaCount, which matches the comment. BaoLiaoRankListAdapter has the same misleading local, and I'll rename it there as well.

The nested interface is the contract onBindViewHolder casts every holder to without a check before calling updateData. I'll give it the plain name UpdatableHolder, which says what it is for. Any class that implements it or casts to it must be updated at the same time. BaoLiaoNavListPureTxtHolder is one. I expect BaoLiaoNavListImgVideoHolder to implement it too, probably through the text holder it inherits from, but the whole project still needs a search for the old name so nothing fails to compile. This is a pure rename, so behaviour is unchanged. A useful check is that the project compiles and that binding both a media item and a text item still calls updateData and picks the right layout.